View lookups across the app's adapters, view holders and fragments are treated as if they always succeed. When a lookup returns null, for example because a layout no longer contains the expected id, the null can travel on and cause a confusing failure later. Every lookup should fail right where it happens, with a clear error.

In MessageAdapter's view holder, the fields unreadIcon, image, messageTitle, messageTimeReceived, messageDescription, highlighedIcon and pinIcon are taken straight from itemView.findViewById. findViewById can return null. Because the result is platform-typed, Kotlin infers a type whose nullability is never checked. If an id is missing from the inflated row, nothing fails at construction. The null only shows up later, somewhere in bind, far from the cause. Adding a non-null assertion to each lookup makes a missing view throw when the holder is built, right at the lookup that failed.

I could use safe calls or requireViewById instead. Safe calls would hide broken layouts. I'm choosing !! because it is one consistent pattern I can apply everywhere, including InboxDetailsFragment, the Gdpr view holders, MemberViewHolder, GdprSettingsFragment and MembersListFragment. Behaviour does not change when the view exists. A test should inflate each row layout and construct its holder, so that any id that doesn't resolve fails the test.